The signature test opens the settings page and the user's own space through router calls (ARApi) rather than through the app's screens. It should reach them the way a user does, by tapping the avatar and then the intro line. That way it exercises the real navigation path and no longer depends on the routing bridge.

At the moment newSignatureShowsInTheSpace logs in as 13800000003 and jumps straight to the signature page with ARApi.ready.gotosignSetting(true). After saving, it routes to gotoOtherUserInfo("103") to look at the intro. Neither step follows a path a user can take, and the test is tied to the ARApi bridge. The sibling tests in UserInfoTest and BlockedListTest are being moved off ARApi in the same way, so the import can go from this file too.

Instead, I tap iv_avatar and wait for UserInfoActivity with tv_user_intro present. Then I tap tv_user_intro to open UserEditActivity. I am probably assuming that phone 13800000003 is user 103, since the final check was already on 103's space. After saving, the activity stack should return to UserInfoActivity on its own, once I have finished any lingering UserEditActivity. The final wait still pins down that tv_user_intro reads "龙谷常驻" in the space.